The data model classes that build network observables name their local ModelSource variable lSelectEstateModelSource everywhere. That includes classes like NaDataModel, which fetch banners and list items and have nothing to do with selecting estates. The name was probably copied from one model into many, and it now misleads anyone reading these methods about what the source fetches. The wanted outcome is a neutral, accurate local name used the same way in every data model. There should be no change in behaviour, request parameters, validation or caching.

In NaDataModel, three methods each build a parse function and then construct a ModelSource. One is for an ArrayList<NaBannerListBean> and two are for NaListBean, each with HttpRequestable, built from context, lServerOption, lRequestable and lStrResultParseFunc. The methods assign the source to a local named lSelectEstateModelSource and chain setIsDataValidFun on it to produce lDetailObservable. Nothing about "select estate" applies here. The name is a leftover that suggests the code is about something it is not, and the same leftover sits in LeaseInfoDataModel, LeaseObjDataModel, NaActivityRegisterDataModel and the base class BaseBuzObjDataManager.

I'm renaming the local to lModelSource. It names what the object is without tying it to one feature, and every method creates exactly one such source, so nothing more specific is needed to tell them apart. I could give each method its own name, such as one for banners and one for details, but these locals live only inside each method and the surrounding variable names are already generic (lServerOption, lRequestable, lStrResultParseFunc, lDetailObservable). So a uniform name fits better and keeps the boilerplate in all the data models the same. Each declaration is local to its own method, so reusing the name across methods causes no clash.

The rename has to cover the declaration and every use in the same method, including the chained call that feeds lDetailObservable. A missed reference would fail to compile, so compilation is the main check. In the base class the locals are final and may be captured by anonymous classes further down, so I still need to check those later uses in each method. Since this is purely a rename, the behaviour to pin down in tests is unchanged. Existing tests of these observables, covering data-valid functions and parse results, should pass untouched, and no new test is really needed.